The parsing of the controller-info flag word narrows bits 27 to 30 to byte before handing them to their setters, even though the bit values probably already have a type those setters accept. The redundant casts, and a comment describing a narrowing that does nothing, clutter the code and draw lint warnings. Clean this up without changing which bit sets which flag.

Today the method walks the word bit by bit with `position`. Bits 27 to 30 go to setsupportConfigPageModel, setSupportOCEwithNoDriveAddition, setSupportEKM and setSupportSnapshot, and each value is first cast with `(byte)` from KernelConstants.getBitValue. If getBitValue already returns byte, or a type the setters take directly, the cast is a no-op. It only adds noise, and the comment says the bits are "narrowed to byte to fit their fields", which is misleading. I'll drop the casts and reword the comment to just name the bits and note that the is-getters compare against 1. The same kind of redundant-cast cleanup is being done in several other classes at once.

I still need to confirm getBitValue's return type and each setter's parameter type. If any setter takes a narrower type than getBitValue returns, removing the cast won't compile, and that cast has to stay. The order of the calls is what matters: bit 29 is EKM and bit 30 is snapshot, and bit 31 is never read, so none of that may shift. A test should set each of bits 27 to 30 on its own and check that only the matching is-getter returns true. It should also check that setting bit 31 changes no flag.